When the notifications on the main overlay panel are removed and it ends up empty, the overlay always jumps to the community tab, even when the user is on another tab. Instead, the emptied panel should show the first page of whichever tab is currently selected. If notifications arriving in the meantime refill the panel, it should stay as it is.

Today, when removing notifications leaves the main panel (the one `OverlayController.getPage()` returns) with a page count of zero, the code calls `OverlayController.sendEvent(1000, "community_notification")` on the spot. That hardcodes tab id 1000, so the user is pulled away from the tab they were viewing. It also fires in the middle of the removal, when other notifications handled right after may be about to fill the panel again. I'll expose the selected tab id through `OverlayController.getSelectedTabId()`, backed by `MainTabController.getSelectedTabId()`, and both fall back to 1000 when there is no panel, no tab bar or no selection.

I'll also post the check to the handler instead of acting inline. Inside the runnable I check again that the same panel is still the main page and still empty. That way a refill that lands before the runnable runs wins, and a page swap in between makes it do nothing. A test should pin down three things: an empty main panel opens the selected tab's first page, not always 1000; a refill before the posted runnable runs means no navigation; and 1000 is used without a tab bar.